In the security settings panel, when a user adds a new certificate name or confirms the certificate/CA management dialog, the certificate choice list does not refresh if it was already loaded. The new entries only appear after the panel is reopened. The list should reload right away.

Today fillCertsChoice defers loading until layoutDone is true. That happens when the Security tab has been shown, or when orgCertNameConfig is non-empty. Once a load finishes, certsinited blocks every later call, and its own comment says this includes calls that carry an added name. Two callers run into this. The path that takes dtCertName's value calls fillCertsChoice with the new name and then sets certName to it. The path after the ccaDlg closes with action 1 calls fillCertsChoice(null). Both expect a fresh list, but they silently get nothing new, so certName may end up pointing at an entry the choice does not hold.

I could drop the certsinited guard inside fillCertsChoice. That would make every routine call reload, which is probably what the guard exists to prevent. Instead, each of the two callers clears certsinited just before its call, and I reword the comment so it says callers can clear the flag. A test should show that after one load, adding a name or confirming the dialog puts the new entry into the list and selects it. Cancelling the dialog should still leave the list untouched.